On the home screen, list rows are reused when switching between tabs. A reused row can still react to online-status changes of a user it showed before, so its online indicator flips for the wrong person. Each row's indicator should follow only the user it currently shows.

The home list binds an online indicator per row by listening to that user's online value. The test already sets `users/bob/online` to true and expects row 0's indicator to be visible. My guess is that binding a reused view adds a listener for the new user without detaching the one for the previous user. An old user's status change then still writes into a row that now shows somebody else. The fix should tie each row to a single live subscription: remove the old listener whenever the row is rebound, and probably also when the view is recycled or the fragment goes away. Hiding the indicator on bind alone is not enough, because a late callback from the stale listener would still overwrite it.

To test this, I set ann offline after bob comes online. Row 0, which shows bob, has to stay visible. Row 1, which should be ann's row at that point, has to be gone. That checks both halves: a stale listener must not touch bob's row, and the current listener must still update ann's row. Whether row 1 really shows ann after the earlier tab switch needs confirming against the test's setup order.